The kitchen order detail screen does not follow the order notifications that the kitchen service and the kitchen list post. When an item status changes, or when the service reloads its orders, the open order view can stay stale. It needs to pick up both kinds of update, so cooks see the current state of the order.

Right now KitchenOrderFragment registers for kitchenOrdersChanged and kitchenOrdersReloaded and checks for those ids in didReceivedNotification. The producers are being moved to the shared names. KitchenService's notifyOrdersChanged will post ORDERS_LOADED with a copy of displayedOrders plus the categories. KitchenFragment will post ORDERS_CHANGED with a one-element list when an item status changes or is rolled back. The fragment's ids already look different from what the producers post today (kitchenOrdersUpdated, KITCHEN_ORDERS_UPDATED), so probably its branch rarely or never fires. The simplest fix is to observe the same two constants the producers use, and to keep passing the reload flag as true only for ORDERS_LOADED. I leave kitchenOrderRemoved and kitchenOrderRefresh as they are.

One edge case needs a look. The comment on the branch says args[0] is the full list, but ORDERS_CHANGED carries only a singleton. I need to check that applyOrderList with reload false does not treat an order missing from that list as gone. I also need to check for any other place that still uses the old constants. A test should post ORDERS_LOADED with a list containing the current order and assert a reload-style refresh. It should post ORDERS_CHANGED with a singleton and assert an in-place update that keeps the current order.